The helper classes behind WeeklyInfoScreen keep their captured values in fields with `val$` prefixes, such as `val$thumbView`, `val$dialog` and `val$shareView`. These names are hard to read and don't match the rest of the code. They should use plain descriptive names, so the helpers read like ordinary Java.

The zoom-out listener in WeeklyInfoScreen$15$1 reaches the thumbnail through `parent.val$thumbView`. It calls setAlpha(1f) on it in both onAnimationCancel and onAnimationEnd before hiding mExpandedImageView and clearing mCurrentAnimator. The field lives on WeeklyInfoScreen$15, and I'm renaming that class's fields to `thumbView`, `startBounds` and `startScaleFinal`. Once that happens, this listener stops compiling unless both accesses switch to `parent.thumbView`. Nothing else about how the listener behaves changes.

I'm doing this as a plain rename, not wrapping access in getters. The fields are already final and package-visible, and siblings like WeeklyInfoScreen$13, $2, $6, $7$1 and $8$1 get the same treatment, so the naming stays consistent across them. The real risk is a missed reference, and the compiler will catch it. It's still worth searching for any leftover `val$` string. A quick check should confirm that cancelling or finishing the zoom-out animation restores the thumbnail's alpha to 1 as it did before.